The address detail screen's view interface has methods whose names don't match what they do. showToast fills the zip field, setProvince fills the province/city field, setDistrict fills the address line, and setPostcode and setDetail pop toasts for delete and save failures. Anyone reading the presenter or callbacks is misled and has to rely on a warning comment. The names should say what each method actually does.

Right now AddressFormView pairs names and behaviour badly, and the activity's class comment tells readers to go by the method bodies. loadAddress calls showToast with the post code, and the activity puts that into zipView. It calls setProvince with province and city joined, which goes into provinceView. setDistrict carries the street address into detailView. On failure, AddressRemoveTask calls setPostcode and AddressAddCallback calls setDetail, and both only show a short Toast. Their comments then say the message lands in the postcode or detail field, which is wrong given the bodies. Behaviour is fine; the names and comments are what mislead.

I'll rename rather than reshuffle the bodies, so every call site keeps doing exactly what it does today. Field setters become setPostcode, setProvinceAndCity and setAddressDetail. The two toasts become showDeleteMessage and showSaveMessage. Reusing the name setPostcode for a different slot is the tricky part: the interface, the activity, the presenter and both callbacks all have to change together. Otherwise a leftover call to the old setPostcode would compile but write the delete error into the zip field. I'll also drop the warning in the class doc and fix the callback comments to say "toast". Any other AddressFormView implementers or mocks probably need the same renames, and that still needs checking. A test should pin down a few things. loadAddress should route the post code to setPostcode and the concatenated province and city to setProvinceAndCity. A failed delete should call showDeleteMessage, and a failed save should call showSaveMessage after hideProgress.